The hand-written view binding classes rely on two separate homegrown helper packages for finding views and wiring click listeners. One set of classes uses one package and another set uses a different one, with different method names. These classes already implement the binding library's Unbinder, so there is no reason to keep parallel helpers around. I want every binding class, including the items filter manager, to use the binding library's own lookup and click helpers. That leaves one consistent set of helpers to maintain, and missing views and clicks behave the same everywhere.

Right now ItemsFiltersManager_ViewBinding imports ClickListener and ViewFinder from a package called binding. It fills itemsRecyclerView, itemsFiltersView and searchItemsTextView through ViewFinder.findRequiredViewAsType. It finds filterButton, resetButton and resetLevelsButton through ViewFinder.findRequiredView, keeps each in a field, and gives each an anonymous ClickListener whose doClick calls the matching target method. Some other binding classes import helpers of the same names from a different package, viewbinding, and in some of them the calls are findViewAsType and findView and the override is onViewClick. So the project carries two near-duplicate helper sets beside a binding library that already provides both.

The plan is to switch this class to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils offers findRequiredView and findRequiredViewAsType with the same arguments this class already passes: source, id, a description string naming the field or method, and, for the typed form, the class. So only the receiver of each call changes. DebouncingOnClickListener's abstract method is doClick(View), which is what this file already overrides, so the three listener bodies stay as they are. I could instead merge the two homegrown packages into one, but that still leaves code that duplicates the library these classes already depend on through Unbinder.

There are behavioural points to watch. DebouncingOnClickListener is probably meant to drop a rapid second click. For the filter, reset and reset-levels buttons that should be harmless, and probably an improvement, though I don't know what the old ClickListener did with repeated taps. In this file the lookups were already the required kind, so a missing view should still fail at bind time with the description string in the message. In the viewbinding-based classes, though, findViewAsType becomes findRequiredViewAsType, so I need to confirm that every id bound there really exists in its layout. The unbind path, which uses the stored button fields to clear listeners, should keep working because the fields are still assigned.

The other binding classes change the same way, and the onViewClick overrides become doClick. After that, both homegrown packages should have no callers left, which still needs a check before removing them. A test should bind each class against an inflated layout and check three things. Each field must be populated. A click on each button must call its target method once. Unbind must detach the listeners. A layout missing a required id should make binding fail with a message that names the field or method.